Rendering to TIFF has two problems. If extra images are supplied with disposition 1 (rendered pages first) but the report has no pages, rendering fails instead of writing just the extra images. Also, after rendering, the params object no longer holds the extra-images iterator the caller set. Both cases should work: the extra images should be written, and the caller's params should be left as they were given.

Right now, when there are no extra images and pageCount is 0, the method returns early. When extra images are present, it takes a first image and builds an array of iterators. With disposition 1, that first image comes from pageIterator.next() with no check on pageCount. With zero pages, that call has nothing to return, so it probably throws, even though the early return let this case through on purpose. The simplest fix is to add pageCount > 0 to the disposition 1 condition. The extras-first branch already writes the extra images and then the (empty) page iterator, so no new branch is needed, and the output is simply the extra images. I'll update the else comment so it reads correctly when there are no pages.

The second problem comes from the encoding path. It replaces the params' extra images with an iterator over the remaining images, and nothing ever puts the caller's value back. So a caller who checks or reuses the params afterwards sees an internal iterator. I'll save getExtraImages() before any change and call setExtraImages with it after the encode and before the flush. That value may be null, which is fine to restore. The restored iterator is the caller's own object, but it has been advanced during encoding, so it is not a fresh sequence. Tests should check two things: a zero-page render with disposition 1 and a few extra images writes exactly those images, and after render, getExtraImages returns the very object the caller set.